The discussion list has two display bugs that show up when rows are recycled while scrolling. First, a post with no pictures can still show an image grid holding the pictures of a post seen earlier. Second, tapping the like icon on a post may toggle it the wrong way, because it goes by the like state of another row. Also, a like toggled by hand reverts to its old icon once the row scrolls away and back. Each row should show only its own pictures, or no grid if it has none, and its like should flip from its own current state and stay that way.

In the picture branch of the first item type, the one that draws icons through BitmapUtil, the code makes gridLayout visible and hides video_lay. It then fills the grid only when mUrl is non-empty. When the string is empty, nothing touches the grid. So a recycled view keeps the visibility it was just given and the URL list from whichever row it showed before. The second type's nineGridLayout has the same unguarded fill. It probably gets made visible the same way just above, but I still need to check that branch before I rely on it.

The like problem comes from isFabulous being one field on the adapter. Each bind writes the row's value into it, and every click lambda reads it when the tap happens. By then the field holds the value of the last row bound, which after scrolling is seldom the row tapped. The toggle can therefore go the wrong way and report a wrong isLike to listener.clickThumbs. Also, the toggle never writes back to the bean. Once the row is rebound, getIsFabulous() brings back the old value and the icon flips back.

For the grid, the fix is an else branch that sets the grid to GONE when mUrl is empty, in both types. I'd rather not clear the URL list, because hiding the grid is enough and needs nothing new from the grid class.

For the like state, the simplest route is to keep each row's value on its own like icon as a view tag, set at bind time. The click handler reads that tag first, toggles, and writes the new value back to the tag. It also stores the value on the bean through setIsFabulous, so a later rebind shows what the user chose. A local variable captured by the lambda won't do, because Java lambdas can't reassign captured locals, and the handler must toggle more than once on the same bound row. Reading only from the bean inside the handler would work too. The tag, though, ties the state to the view whose icon it drives, and writing the bean as well covers rebinding. I'm keeping the shared isFabulous and isLike fields as scratch values rather than removing them, since other code may read them, which I'd still need to check.

Some details to watch. The tag key is R.id.iv_like in both types, including on write_iv_like; any resource id works as a keyed-tag key, so reusing it is fine. The tag holds a boxed Integer and the handler casts it back. This is fine as long as getIsFabulous never returns null; if it returns an Integer object, that needs a look. Any non-zero value still counts as liked, and a toggle turns it into exactly 1 or 0. In the second type the click sits on like_lay, not on the icon, so the tag must go on write_iv_like, which is the view the handler can reach. With no listener registered the icon still toggles, and the bean now changes as well.

A test should bind a recycled holder to a row with "a.jpg,b.jpg" and then to a row with an empty picture string, and check that the grid ends up GONE. It should do this for both item types. For likes, bind row A as liked, then bind row B as not liked, then tap A. A should become unliked, and clickThumbs should get isLike false and A's id. Tapping twice should restore the first state. Rebinding A after a tap should keep the toggled icon, since the bean now holds it.